Several action fields in the tables views have names that do not match the actions they hold. One called "refresh" holds a select-top-1000 action, "reload" holds an add-CSV action, and so on. This makes the popup menu code misleading and easy to break, especially since a real refresh action also exists. The fields should be named after what they do.

In AbstractTablesNodeView, the protected field refreshAction is initialised with new SelectTop1000Action(this) and set to null in the cleanup block along with importAction, countRowsAction and exportAction. LinkedTablesTab adds it to both treeMenu and contextMenu. It also declares reloadAction holding an AddCsvFileAction, tuneAction holding a CountRowsAction, and createMappedAction holding an ExportDataAction. The tree menu also adds a genuine new RefreshAction(this), which makes "refreshAction" actively confusing next to it. I rename the base field to selectTop1000Action and the LinkedTablesTab fields to addCsvFileAction, countSelectedRowsAction and exportDataAction.

This is a pure rename with no change in behaviour. Because the base field is protected, every subclass that reads refreshAction must switch to the new name. LinkedTablesTab is one such subclass, and any others still need a search. The nulling in cleanup has to follow the new name. Menu order and contents stay the same, so existing menu tests should pass unchanged, and compiling is the main check.